When an edit field has no matcher pattern configured, validation currently does nothing. The field is never marked valid and gets no OK indicator, so forms with unconstrained fields fail to validate. Also, the phone-number pattern wrongly accepts a comma as the second character.

In the validation chain in SplusEditViewMatches, the branch for a null or empty `matcher` is empty. `isBool` keeps whatever value it had before, probably false, and no drawable is set. A field with no constraint should count as valid. So I'll mirror the sibling branches: when `isChange` is set, call `setOkDrawable(context, splusEditTextView)`, then set `isBool = true`. That keeps the behaviour consistent with the successful `isMatcher(str, matcher)` path. I could instead skip validation before the chain, but the existing structure already handles each case inline, so adding to this branch is least disruptive.

The phone regex `^[1][3,4,5,8,7][0-9]{9}$` uses commas inside a character class. That makes "1," followed by nine digits match. Writing the class as `[34587]` fixes it without changing the allowed prefixes. A test should check that an empty or null matcher yields valid, and that a number like "1,123456789" is rejected while "13812345678" still passes.